The order page's account listener still follows the old account-info callback contract. The account utilities now load and deliver user info through a different callback, so the order page no longer compiles against them. It needs to keep receiving the loaded account and showing name and avatar.

Today AccountLoadListener implements AccountInfoListener and receives an AccountInfo in onAccountInfoLoaded. It stores that on fragment.accountInfo and posts the view update to the fragment's handler. The account utilities now hand results through LoginCallback.onUserInfo(UserInfo), invoked on the loading thread with null on any failure, and UnifiedOrderFragment now starts loading through AccountHelper.startAsync with this listener. So the listener has to implement the new interface and method. The alternative would be a small adapter from the new callback to the old listener, but that keeps a second type alive for no gain. The fragment field and AccountUpdateRunnable already move to UserInfo.

The threading stays as it is. The field is set on the loader thread, and the UI work is posted to the handler. A null UserInfo still has to reach the runnable, which then falls back to the LocalSession id or the guest uid. A test should pin down two things: a non-null info ends up in fragment.accountInfo and reaches the posted runnable, and a null info takes the fallback branch without throwing when guestInfo is set.